The drawing toolbar over a page, and several other viewer overlays, look up their layouts, view ids and slide animations through a hand-kept AppResources holder. The drawing view also marks its page-jump handler with an annotation whose name, `h`, says nothing about what it does. This makes the views hard to read, and ties them to a holder that has to be kept in step with the real resources by hand. The views should use the app's own generated resource identifiers and the event bus's normal subscribe annotation, with buttons, animations and page-jump handling working exactly as they do today.

Right now DrawingView reads its ids and animations from the nested Id and Anim classes of com.taldaro.viewer.AppResources. The open and close animation fields start at Anim.open_slide_down and Anim.close_slide_up. init looks up the tool container, the three thickness buttons, trash, eraser, the two colour pens and the two markers by Id constants. onClick compares the clicked id against those same constants to pick a thickness, a pen type, or the trash action. The page-jump handler onPageJump(States.PageRange) is annotated with `h` from `d.b.a`. The name is unclear, and nothing in the file says it marks a bus subscriber.

Both problems come from the same indirection. The views don't talk to the resources they use. They go through a holder whose values have to match the real resources, and a subscriber marker that hides what it is. The app already has a generated R class under com.taldaro.travalloon. Otto's com.squareup.otto.Subscribe is the obvious name for the handler annotation, so I'll use both directly. I'm not replacing one holder with another or adding a local alias. The same switch applies to PageJumpView, WeatherView and CurrencyView, which use AppResources.Id, Anim, Layout, Drawable and Dimen in the same way. All of them import the one R class.

The mapping is one to one. Id.x becomes R.id.x and Anim.x becomes R.anim.x, with identical resource names, so no layout or animation file has to be renamed. That also covers the mode switch inside the runnable: mode 1 picks open_slide_down/close_slide_up, and any other mode picks open_slide_right/close_slide_left. I keep onClick as an if/else chain rather than making it a switch. That means it doesn't depend on whether the R.id values are compile-time constants, and the existing comment about -1 meaning no change stays true. The eraser's 0xFFFFFF pen type, the thickness values 5, 13 and 25, and the pink marker mapping to COLOR_GREEN_HIGHLIGHT all stay as they are. That last one looks odd, but it isn't part of this change.

The subscriber annotation carries the real risk. EventBus.register and unregister are a project wrapper. Swapping `@h` for `@Subscribe` only keeps onPageJump receiving PageRange events if that wrapper sits on an Otto bus that looks for com.squareup.otto.Subscribe. I still need to check that in EventBus. If the wrapper scans for a different annotation, the handler would go quiet with no error, and the toolbar would stop reacting to page jumps. WeatherView has the same concern, since it makes the same import swap.

Other things to change and check. Every remaining reference to AppResources across the project has to move over. PageJumpView's keypad ids, page_number and page_number_clear all need their matching R.id entries. CurrencyView needs R.drawable.viewer_currency_edittext_bg and the two R.dimen entries, including the misspelled "dorp" names, which must match the resource names exactly. Once nothing refers to AppResources any more, the holder can probably be deleted, but only after a project-wide search. The build also needs the R class of the com.taldaro.travalloon package to be on the compile path for this package.

For tests, the build has to compile with no AppResources imports left in these views. On the drawing toolbar, each button click should give the same result as before. Thin, medium and thick go through nextThickness with 5, 13 and 25. Red, blue, yellow, pink and eraser set their pen types, and trash asks for confirmation. Posting a States.PageRange on the bus while the view is registered should reach onPageJump. The toolbar should slide down and up in mode 1 and sideways otherwise.